Images decoded through the fancy vertical upsampler come out subtly wrong at the left edge, because the second output column repeats the first column. The upsampler can also run past the end of the output plane on the last expanded row pair. Both should work correctly.

In upsampleRow, each of the two passes over n seeds nextSamp and topSamp with the 3 * bottom + top blend. Today both are read from column 0, and only afterwards is col advanced. So the second output value duplicates the first and the rest of the row lags by one sample. The fix is to advance col between the two seeds, so that topSamp comes from column 1. The existing col++ after it then puts the main loop at column 2. Reading column 1 assumes width is at least 2. With a width of 1 the index would land in the next input row, so that case still needs a look.

The second problem is that the n loop always writes two expanded rows. When the output height doesn't hold a full pair, the second row overruns expanded. I'm stopping the loop once (exRow + 1) * width exceeds expanded[0].length. exRow probably moves on per pass inside the loop; I need to confirm that. Tests should check the first columns against a hand-computed blend, and cover an odd output height without an index exception.